The menu screen misbehaves in several small ways. A product with no category list crashes the category filter. Tapping a placeholder tile sends an analytics view for a product that does not exist. Scrolling the grids can flash a tile with an image that belongs to a different position. Refreshing the menu can clear the lists the grids are drawing from while they are on screen. Adding a favourite lights the button but does not record the product as a favourite. Sharing attaches a fixed path even when the image was never saved. Each of these should work correctly.

I am starting with the background refresh, because it is the most fragile. DownloadProductListAsyncTask calls listOfAllProducts.clear() and listOfSecciones.clear() inside doInBackground, then refills or replaces them there. The adapters read those same lists on the UI thread, so a grid can bind or count against a list that is half built or empty. I want doInBackground to build into two lists the task owns, newProducts and newSecciones, including the padding of the sections to 8 with empty items. onPostExecute then installs them just before calling notifyDataSetChanged on both adapters. Guarding each assignment with a null check means that if doInBackground stops early, the old contents stay in place and are not replaced with nothing. I am choosing to swap whole references rather than clear-and-addAll on the UI thread. That keeps a single point of change, and the product list is already replaced by reference via Util.asList.

Next is the stale images in the grids. Views are recycled, and the image loader calls back whenever it finishes. A load started for position 3 can land on a view that has since been rebound to position 9. The product adapter already tags its ImageView with "img"+position on every bind, so I only need to capture that string and have onLoadingComplete return early when the view's tag no longer matches. The sections adapter has no tag yet. I will set the integer position on each bind and compare it in its listener the same way. Comparing with Integer.valueOf(boundPosition).equals(view.getTag()) avoids a cast when the tag is absent or of another type.

The category filter loops over bmi.arrcate for every product. A product built without categories probably leaves that field null, which makes the inner loop throw. The surrounding try may or may not catch it, and I should still check that. Skipping such products is the plain meaning: they belong to no category.

On item click, the tracker sends "/carta/" plus currentProduct.nombre before the code checks isEmpty. For padding items that is a bogus screen view. I will move it under the same isEmpty condition the rest of the handler already uses.

AddFavoritoAsyncTask sets the favourites button to the "on" drawable after success, but it never adds anything to Globals.listOfFavoritesForThisUser. Anything that later decides favourite state from that list probably disagrees with the button, and whether that includes the later removal path still needs a look. The product id only lives in doInBackground, so I will keep it in a field. On success I will add a Product with that id and currentProduct.nombre.

The share path writes the bitmap to a File f. On IOException it only prints the trace, and then it attaches Uri.parse of a hardcoded sdcard path anyway. That path may not match where f actually points, and after a failed write it refers to a missing or stale file. I will null out f in the catch and attach Uri.fromFile(f) only when it is set. The subject and body are still sent either way. Tests should cover these cases:
- a product whose arrcate is null goes through the category filter without error;
- clicking an empty tile sends no tracker event;
- a listener firing after its view is rebound leaves the image alone;
- the adapters' lists are unchanged until onPostExecute runs;
- a successful add leaves the product id in the favourites list;
- a failed write produces a share intent with no EXTRA_STREAM.